The distance and look-direction procedures store the mob's current attack target in variables with meaningless names, so it is hard to tell what the code measures. The aim is clearer, consistent naming across these procedures with no change in behaviour, so they are easier to read and maintain.

In this procedure, if the entity is a Mob, it fetches that mob's current target with m_5448_() and stores it in a local called _ent. The pattern variable is called _mndtgt1. It then takes the target's x and z minus the given coordinates and returns the flat distance. Neither name says what it holds. The same block, with the same names, appears in GetDistanceToTargetProcedure and LookTargetYawProcedure. LookTargetPitchProcedure has the same block with _mndtgt2. So I rename the local to target and the pattern variable to _mobEnt in all four, so they read alike.

This is purely a rename. The arithmetic, the instanceof check and the returned value stay exactly the same, so results should be identical. Dereferencing the target when there is no Mob or no target is a separate question that still needs its own look. While tidying, I also drop an unused local in SmilingFaceOnInitialEntitySpawnProcedure and a redundant double cast in TeleportMoveControl. A check only needs to confirm that the code compiles and that distances for a mob with a target are unchanged.